The UI-driving tests are flaky on a loaded machine. The wait helper gives up after a fixed number of short app-time waits, which on a slow host can pass too little real time. Tests also have no way to wait until the app has received and handled a specific API response before moving on.

Today waitUntil checks the condition up to 200 times with waitFor(50) between checks, which is about ten seconds of app time, and then checks once more. On a busy machine the app's background HTTP answers may need more wall-clock time than that. I'll keep the 200 rounds as a floor, allow up to 500, and stop after round 200 only once ten seconds of real time have also passed. The condition is still asked once per round, since some conditions consume state such as toasts. For that reason I'll return false at the end instead of asking a final time. I'm not simply raising the count because that would lengthen every genuine failure on a fast machine.

Some screens read data that arrives without any visible text to wait on. The chat-card shop in the payment tests, for example, relies on the chatMember answer. For that I'll add awaitAnswer(path). It scans the Okhttp3 log tag through ShadowLog for a "<-- 200" line containing "/path " and then waits 300 ms so the handler can run. Separately, the position-management test waits on "服务员招聘" alone. That probably matches a list that hasn't refreshed yet, so it should also check the "已关闭" status.